The Retrofit API interfaces are getting method names that match the backend endpoints. SignInModel still calls the old trade API method names for the sign-in status and sign-in info requests. It has to call the renamed methods so the project compiles and these requests keep working.

SignInModel calls getTradeApi().getSignInStatus() in getModelCall() and getTradeApi().getSignInInfo() in getSignInfo(). getSignInfo enqueues the call with the caller's callback and returns it. The trade API interface methods are being renamed across the app: MainPresenter moves to getSigninInfo, signinNewUser and signinWithType, and the root, social and main APIs get similar renames. After that, the old names in this class no longer resolve. I map getSignInStatus to signin() and getSignInInfo to getSignInfo(). The return types stay Call<ResModel<Integer>> and Call<ResModel<SignInfo>>, so nothing else in the class changes.

I keep this a pure rename. The caller-facing getSignInfo method keeps its name and behaviour. getSigninInfo and getSignInfo look alike, so I need to check in the interface that each mapping points at the intended endpoint and response type. The compiler will catch stale callers elsewhere. A test should confirm that getModelCall and getSignInfo each return a call to the same endpoint as before.